The native-ad helpers on AdManager are called showListNative2 and showNative2. The "2" suffix suggests an older version exists when it does not, and that confuses readers. They should carry plain names. Every caller, including the level grid adapter and the tests, should use those names.

In LevelGridAdapter, an ad row makes its container visible. It then calls AdManager.showListNative2 with the Russia-specific layout hk or the default layout d8, chosen by PackageUtils.isRussia. The method names end in a "2" with no counterpart that I intend to keep, so the suffix only misleads. I will rename showListNative2 to showListNative and showNative2 to showNative in AdManager and leave their bodies as they are: the activity-availability and ad-free early returns stay in place. I could keep deprecated forwarding aliases, but that would keep the confusing names alive. A clean rename works as long as every call site moves with it, and the compiler will catch any I miss.

Other callers need the same update: PuzzleDetailDialog, ImagePicFragment, AdLoadTimerTask, SaveImageDialog and AdsTest. In the adapter, only the method name changes. The layout choice and the else branch that hides the container for non-ad rows stay as they are. The existing tests should keep pinning behaviour under the new name. One test checks that a shown native ad fills its container and refills the pool, and that showing another ad in the same container destroys the one it replaces. Another checks that an ad-free user gets no ad.